The KYC notification and NFC check model classes mark their fields with a `SerializedName` annotation that Gson does not recognise. Gson should read and write these fields under their snake_case JSON keys, such as `application_id`, `ap_user_id` and `ok`, so the API payloads map correctly.

Today the fields of `KycNotifData` carry a bare `@SerializedName`. That name probably resolves through an import that is not Gson's, or does not resolve at all. Sibling classes such as `KycNotifRequest` and `KycNotifResponse` import `json.SerializedName` and `runtime.Intrinsics`, which are not Gson's annotation or Kotlin's intrinsics class. If Gson never sees its own annotation, it falls back to the Java field names. That happens to match in `KycNotifData`, where the field names already equal the keys. It breaks elsewhere, for example `appId` against `application_id` and `succeeded` against `ok`.

I will write every annotation as the fully qualified `com.google.gson.annotations.SerializedName`. The other option is to rely on fixing each file's import block, but the qualified form does not depend on the imports and cannot be captured by a stale import. The import fixes in the other classes are also done. The eight nullable fields, and the `equals` and `hashCode` that cover them in order, stay untouched. A test should deserialize a sample KYC notification into `KycNotifResponse` and check that every `KycNotifData` field is filled. It should also serialize `KycNotifRequest` and check that the `application_id` key appears.